Several test classes each keep their own private copy of the row-tapping helper, and most also copy the settle, wait-until and Volley answer helpers. The copies already drift apart: some scroll the list to the row before tapping and some do not. The helpers should be shared in one place so every test taps rows the same way.

AppSteps has tapRow as an instance method. It scrolls to the position, settles, takes the row's itemView, and sends an ACTION_DOWN then an ACTION_UP at the row's centre, settling again afterwards. Its companion object already holds answer, and the other test classes import settle and waitUntil from that companion as well. CertifiedTest, CompareTest and InsuranceTest each keep a private tapRow that skips the scrollToPosition call, so those copies probably fail on rows that are off screen. They also keep private settle, and CompareTest and InsuranceTest keep waitUntil; InsuranceTest additionally keeps answer. If I move tapRow into the companion, those classes can import it statically next to the other helpers, with no need to build an AppSteps instance.

With the move, DealsTest and OwnOfferTest call AppSteps.tapRow in place of steps.tapRow. The duplicate helpers come out of the three other tests, which import from AppSteps.Companion. Since settle stays callable from the companion, tapRow's body works there unchanged. Those tests now gain the scroll step, so their taps on off-screen rows should land. The existing tests are the check: they should still pass with the shared helper.